The fans list for a user opens with no user set. Even when the route carries "userId" and "userName" extras, the screen ignores them. It shows the plain title and, with the default id, loads no fans. The title should read "<name>的粉丝", and that user's fans should be listed.

PersonFansActivity declares plain userName and userId fields. The Javadoc says they are read only after ARouter.inject in onCreate, and the comment says an id of -1 means no data is requested. ARouter's injector fills only fields marked @Autowired, so inject leaves both untouched. userId keeps its default and no list request goes out, and the null userName falls back to the plain title. The fix is to mark each field with @Autowired, naming the keys "userName" and "userId" to match the extras callers put. The injector then reads a String extra and a long extra, and for userId it keeps the current value when the extra is missing. Reading the intent by hand in onCreate would also work, but it would bypass the inject call that is already there and the pattern PersonAttentionActivity uses.

The fields must stay non-private so the syringe can assign them. A test should start the screen with userId 1001 and userName 糖糖妈妈. It should check the title "糖糖妈妈的粉丝", check that /follower/listFans receives userId 1001 on page 1, and check that following a row works.